In the weather card's city picker, switching to a country whose places come from the cache can be undone by a slower answer for a country picked earlier. Its places then replace the cached ones. The list should always show the places of the country selected last.

When a country is chosen, the code reads the cached places and the saved continent and country positions. If they match, it calls showPlaces(cached) straight away. Only the other branch calls mCityViewModel.setSelectedCountry(countryId) before getPlacesOrder. The observer on getPlacesList relies on the view model posting only the places of the last selected country. So when the user picks France, whose request is still pending, and then goes back to the cached Italy, the view model still thinks France is selected. When France's answer arrives it is probably posted and overwrites Italy's places.

I move setSelectedCountry ahead of the cache check so both paths record the selection. The filtering stays in the view model rather than adding a second guard in the fragment. The observer comment also needs rewording to say it is places that are posted. The test should select France while the server holds its answer, return to the cached country, release France's answer, and check that the cached places remain on screen.